Java-side code, such as the JavaScript bridge that signals game over, cannot reach the game-over state in the main game view model as a plain field. Its one-off events also come out untyped, so collectors must cast. Both should be directly usable without workarounds.

Today `gameOverState` in `GameMainVM` is a Kotlin property. Java callers see it only through a generated getter, while the code that sets it from JavaScript probably expects a field. Marking it `@JvmField` exposes the `MutableStateFlow` as a public field and leaves Kotlin callers unchanged. It stays a `StateFlow`, so setting true a second time still emits nothing. I am not adding a setter method, because the bridge only needs to reach the flow itself.

`eventFlow` is declared as `MutableSharedFlow<CommonEventFlow<*>>`, so `events` yields a star-projected payload and every collector has to cast. Every event sent through it probably carries a String. I will narrow the type to `CommonEventFlow<String>` rather than casting at each collector. No emit site needs a check that no non-String payload goes in, since the compiler rejects one, and collectors can then drop their casts. `sharedEvents` keeps its star type, and the no-replay behaviour is unchanged, so an event sent with no collector is still lost. A test should pin down that setting `gameOverState` to true twice emits only once, and that a collector of `events` receives the String payload.